The native-system code carries cleanup debt that makes it harder to read and invites compiler and IDE warnings. Local variables are named like fields (with an m_ prefix). Some methods declare a retString that is never used. There is a redundant cast on StringTokenizer.nextToken, and a needless new String around a property lookup. Long fully qualified references to the command constants and java.io classes clutter isCmdScv and the command-file writer. I want this tidied with no change in behaviour, so that later changes to these methods are easier to review.

NativeSystem has several small blemishes that all read the same way. getEnvironment, getRDBMSVersion and initSRVMCtx name their locals m_result and m_nativeResult. That prefix suggests instance fields, but these are fresh objects made per call. The comment in getEnvironment even stresses that callers never share a result. initSRVMCtx, getGSDPortNum and the daemon-result method above it each declare a String retString = null that nothing reads. getLiveDaemon wraps System.getProperty in new String, which only copies a string that is already immutable. The token loop casts nextToken() to String, which it already returns.

The noisiest spot is isCmdScv. It fetches CMD_SEP and CMD_PIPE into local finals and derives s_ssh and s_scp through oracle.ops.mgmt.nativesystem.sUnixCommands.SSH_CMD and SCP_CMD, spelled out in full. The command-file writer also spells out java.io.PrintWriter, java.io.FileWriter and java.io.IOException. My plan is to refer to these by their simple names. I prefer that to keeping qualified names behind a helper or pulling the constants into fields of this class, since that would only add indirection. Before I drop the local CMD_SEP and CMD_PIPE, I need to confirm that the simple names already resolve in NativeSystem. It probably does so through the sUnixCommands interface or an import, but I have to check. If they don't resolve, the file won't compile, so the compiler settles it. The same goes for PrintWriter, FileWriter and IOException: the imports at the top of the file still need a look, and I'll add them if they are missing.

Behaviour must stay exactly the same, and the edge cases are where that could slip. In isCmdScv, s_ssh and s_scp are still the text after the last '/'. With no slash, lastIndexOf gives -1 and the whole string is used, the same as before. The separator and pipe still go into the regex character class, and the comment there depends on both staying single literal characters. getLiveDaemon still defaults to "opsm". getRDBMSVersion still throws NativeException("1028") on a false status. initSRVMCtx still maps UnsatisfiedLinkError to status false with code 1003, though its trace text still says "initializeDaemon status". I'll leave that wording alone because this pass is about names and noise only. The writer still sets status true after the loop and false on IOException. The comment about PrintWriter swallowing write errors stays true.

Other files need the same treatment. In sUnixCommands, the javadoc on CMD_PIPE says "that regex character class", which reads vaguely once you are not looking at the line above it. It should say it means the one in isCmdScv. GSDCTLDriver has an extra pair of parentheses around the WindowsSystem cast. It also calls sleep through Thread.currentThread(), which only works because sleep is static. Calling Thread.sleep directly says what actually happens.

I am not touching new Integer("1003") in initSRVMCtx. Changing how the error code is boxed is a small change of its own, and I want this pass to be plainly rename-and-remove.

For tests, there is no new behaviour to cover, so the goal is to pin down what exists. isCmdScv should return the same result for null and empty input, for a bare ssh or scp, for full paths, and for commands joined with the separator or pipe. That includes consecutive separators that make empty tokens. getEnvironment should return distinct result objects on repeated calls. initSRVMCtx should still report status false with code 1003 when the native library is missing. The command-file writer should produce one line per command and set status false when the path can't be opened.